When an Activity extra or Fragment argument is bound with bindOptionalExtraWithTransformation or bindOptionalArgumentWithTransformation, the transformation has to return a non-null value. Callers should be able to return null from the transformation, for example when a stored value cannot be mapped, and get a null field back. The property is already nullable, so the restriction forces awkward workarounds.

Today the public helpers take a transformation typed (ExtraType) -> FieldType or (ArgumentType) -> FieldType, with FieldType bound to Any. They forward it to the private optional function, whose transformation parameter is ((ArgumentType) -> FieldType)?. optional returns a LazyWithTarget of FieldType?, and the lookup result is handled with a safe call and let. So a missing key already produces null, but a present value whose conversion fails has no way to become null, because the transformation signature rules that out. I want to widen the return type of the lambda to FieldType? in all three places. That is the smallest change that matches the nullable property type. Keeping the FieldType : Any bound stops callers from smuggling nullability into the type parameter instead.

I still need to check what optional does when no transformation is given. It probably casts the raw value to FieldType, and that cast has to keep compiling with the new lambda type. Existing call sites that pass non-null lambdas keep working, since a non-null return is a subtype of the nullable one. I also need to look for any other files that call these helpers or mirror them and might need the same change. A test should cover three cases: an extra that is present with a transformation returning null gives a null field, an absent key still gives null, and a normal transformation still yields its value.